The app-wide data store is reached under several different method names, such as getData/putData, getCache, getCachedObject, getObject and getValue. It is also imported from the package c. Call sites across fragments and activities disagree about how to read and write the signed-in user's Cart. We want one consistent access point so the code compiles against a single MyApplication API and reads the same everywhere.

WealthFragment imports MyApplication from c. In onEvent it reads the Cart with getData under Cart.class.getName(), runs updateOpenView, and writes it back with putData. reloadUser reads it with getData and keeps it only when the value is a Cart. Other screens reach the same entry through getCachedObject, getCache/putCache, getObject and getValue. The problem is that the store has no single API. I am settling on get and put on app.MyApplication, so this file's import moves to the app package and each accessor becomes get or put. Keeping a set of aliases would only preserve the confusion.

Behaviour should stay the same. The key is still Cart.class.getName(). onEvent still casts directly, so a missing entry gives a null user as before. reloadUser keeps its instanceof guard. The sibling files also need the renames to onRequestSuccess and onRequestError and new package paths for ApiResponse, ApiException, RequestManager and the util classes. A test should check that a Cart written with put comes back from get under the same key, and that the onEvent write-back persists.